In the reader interface click listener, the local string handed to the presenter when a bookmark is added is named `str`. The name says nothing about what the value is, so readers have to trace the settings-mode branch to work it out. The variable should carry a name that shows it is the bookmark's label. Behaviour must stay exactly the same, because this is purely a readability fix.

In `onClick`, a `String str` is declared at the top of the method. It is assigned only in the branch that adds a bookmark. There the code reads the ordinal of `readerController.getCurrentSettingsMode()`. An ordinal of 1 selects one fixed string literal, and any other value selects the other. The result goes to `readerPresenter.addBookmark`. When the bookmark has a non-null id, the code calls `removeBookmark` instead, and the string is not used. The variable's only job is to be the label for the new bookmark, so I'll rename it `bookmarkLabel`. I'm leaving the two literals, the `== 1` comparison and the declaration's position as they are.

I could also move the declaration into the branch or turn the if/else into a ternary. That would reshape the method, though, and I want a pure rename that is easy to review. The same readability pass is renaming `obj` and `i` in the result handler, so this fits that work. Nothing outside the method refers to a local, so no other code has to change. A test only needs to confirm that nothing changed: with the settings-mode ordinal at 1, and again at some other value, `addBookmark` should receive the same literal as before. The removal path should still call `removeBookmark` with the bookmark's id.